The comment list screen misbehaves when the list changes under a pending action. If the list reloads or a row is removed between tapping collect or report and the server replying, the reply marks or removes the wrong comment. A failed page load leaves the page counter advanced, so the next load skips a page, and errors show no message. Returning to the screen reloads whatever page was last loaded instead of the first. Uploaded images go to a path built from the user object rather than its id and can overwrite each other. Stale image URLs can also leak into the next comment.

Right now every row action records only `mposition`, and the replies for collect (`ScBean`) and report (`JvBaoBean`) act on `list` at that index. The trouble is that `list` is not stable while a request is in flight. `onResume` calls `getData`, paging appends to it, and a successful report removes a row. So by the time the reply arrives, `mposition` can point at a different comment, or past the end. In that case `list.get(mposition)` throws, or `list.remove(mposition)` deletes the wrong one.

My fix is to capture the row object itself when the action starts. I add `collectBean`, set in both collect paths (the click handler and `setData5`), and `reportBean`, set in the report popup's item click. On the report reply I call `list.remove(reportBean)`, which does nothing if the row is already gone. On the collect reply I set `isCollect` on the captured bean, look it up with `list.indexOf`, and call `ma.setSc` only when it is still present. Praise and delete keep using `mposition`, and I reword the field comment to say that. I could instead block actions during a reload, but holding the object is smaller and does not slow the user down. One caveat: a reload builds new bean objects, so after a reload `indexOf` returns -1 and the adapter is left alone. That is acceptable, because the fresh data already reflects the server state.

For paging, `error()` only dismisses the progress dialog. The load-more path probably increments `page` before calling `getData`, so a failed request leaves the counter one ahead. I add a `pageRequest` flag: it is set in `getData` and cleared when a `ClassCoomentBean` arrives. In `error()`, if the flag is set and `page > 1`, I step `page` back, then clear the flag and show the error text in a Toast. Page 1 is never decremented. `onResume` currently fetches the current `page`, which after scrolling loads only a later page. Resetting `page = 1` first makes a return to the screen a clean reload, and the doc comment changes to match.

The upload key concatenates `spin(PlActivity.this)` directly. That stringifies the user object, so I use `getId()`. The loop over `lista` runs fast enough that several images can share the same `System.currentTimeMillis()`, so I add the loop index `i` to the filename to keep keys distinct.

`urls` is currently cleared only after a successful `PlSaveBean` reply. The composer reset branch clears `lista`, `flag` and `index` but leaves `urls`. A comment that was started and then abandoned would then carry its uploaded URLs into the next post. I clear `urls` in that reset too, and adjust the success-branch comment so it no longer claims `urls` is cleared only on success.

Tests should check the following. Collect on row N followed by a reload before the reply must not touch another row's state or crash. A report reply after the list shrank must remove the reported comment and nothing else. A failed load of page 2 must leave `page` at 1 and show a Toast, while a failed page-1 load must keep it at 1. After scrolling to page 3 and resuming, page 1 must be requested. Uploading several images must produce distinct keys under the user id.